The bind-fitband screen still builds its back button against the old in-app ActionBar view, which the rest of the app is moving away from. It should use the shared widget ActionBar so the back arrow keeps closing the screen and the app compiles and behaves the same way everywhere.

In KYBindFitBandActivity, initVariables finds the actionbar view and hands setBackAction an anonymous ActionBar.ActionBarListener. Its getBackIconRes returns -1, presumably meaning the default icon, and onBackClick finishes the activity. That type comes from com.elvitec.android.health.view.ActionBar. Other screens such as CardLoginActivity, PillowSettingActivity and InviteFriendRegisterActivity are switching to com.elvitec.android.widget.ActionBar. That class exposes ActionBar.Action with getDrawable and performAction(View) in place of the listener. Once the old class goes, this file stops compiling.

So I am changing the import and implementing ActionBar.Action instead of the listener. getDrawable keeps returning -1 and performAction keeps calling finish, the same as the sibling activities. I am not keeping a local adapter around the old listener, because every caller is moving to the widget API anyway. I still need to check that the R.id.actionbar layout element refers to the widget class, or the cast will fail at runtime. A quick manual check should confirm that the default back icon still appears and that tapping it closes the screen.